When an error without a message is caught on the table-area map screen, the logging step fails itself. The user then gets no error dialog, and the screen may crash. Such errors should still be logged and still reach the usual error dialog.

Both catch blocks in MapaAreaMesasActivity pass e.getMessage() straight to Log.e. Android's Log probably rejects a null message by throwing. So an exception with no message, such as a NullPointerException, makes the catch block throw. In the btBusca thread, that stops msgErroDetalhes from running. Only the finally block's dialogEnd runs, and the thread probably dies with an uncaught exception. In the load path, the new exception replaces the rethrow, so CarregarTela gets the logging failure instead of the real error.

The smallest fix is to log String.valueOf(e.getMessage()), which writes "null" when there is no message. I'll use the same wrapping as the matching catch blocks elsewhere. I'm not rewriting the messages themselves. The message passed to msgErroDetalhes and to the rethrown Exception can still be null, and I still need to check whether the dialog handles that. A test should throw a message-less exception on the busca path and expect the erro_concluir_busca dialog instead of a crash.